The integration tests register and log in their test users under names like "j10_user", "j16_requester" and "j5_friend". The prefixes ("j5", "j8", "j10", "j16") mean nothing to a reader, and they seem to hint at an outside numbering that the tests do not explain. Someone reading a failure, or a backend record left behind by a run, cannot tell which suite made a user. The test users should be named after the suite that creates them, such as chat, push, friend or tabs, so the names read on their own. Test behaviour should not change.

In ChatTest two tests set up users through Peer.register and Peer.logInApp. messagesGoToTheFriendAndComeBackIntoTheChat uses "j10_friend" and "j10_user" and an answer message id "j10-answer-1". aUserWhoIsNoFriendCannotBeWritten uses "j10_lonely" and "j10_stranger". The same strings come back later in the tests. FriendsTest.openFriendInfo looks up the friend by one of them. getChatMessageFromDB queries by user and friend. The sender field "s" of the received message is compared to one, and sendChatMessage is addressed to one. PushTest, FriendsTest and MainTabsTest follow the same pattern with "j16_", "j8_" and "j5_". The prefix tells nothing about the suite, so I want a readable one that names it.

I'll use a short prefix per suite: "chat_" here, and "push_", "friend_" and "tabs_" in the other suites. The message id takes the same form, so "j10-answer-1" becomes "chat-answer-1", like "push-getui-1" in PushTest. I considered a shared constant or a helper that builds names from the class name. I'm not doing that, because the literals appear inside assertions and lambdas, and plain strings keep each assertion easy to read. Names still need to be distinct across suites if they share one backend. With one prefix per suite they stay unique, and inside ChatTest the four names are all different.

The main risk is a missed occurrence. If register uses "chat_user" but a query still asks for "j10_user", the await returns false and the test fails, or an empty-result assertion passes when it should not. aUserWhoIsNoFriendCannotBeWritten checks that the DB is empty for "chat_lonely"/"chat_stranger", so a wrong name there would pass without testing anything. I must change the login name, the intent extra and the DB query together. Derived display strings such as "tabs_friend nick" and "friend_found nick" in the other suites probably come from the backend stub adding " nick" to the username, so the test users keep that form. That stub is worth a quick look to be sure it does not depend on the old prefix in any way.

No new test is needed. The existing assertions define what is correct: one stored message marked sent (send state 1), the friend receiving one message from "chat_user" with the expected content, the answer showing up in the chat list, and the not-a-friend toast with no stored message. After the rename every suite should pass exactly as before. A search for any leftover "j5_", "j8_", "j10_" or "j16_" across the tests and any fixture or stub data will confirm nothing still refers to the old names.